The usage tracker sends collected events and page views to the stats server about once a minute and then clears its local rows. If the user does something while a report is still being sent, that new event is wiped along with the sent ones and never reaches the server. Anything recorded after a report is put together should stay stored and go out with the next report. Nothing should be lost or sent twice.

The round-trip test currently runs background work inline, so the report is built, sent and cleared in one step, and beyond the report's contents it only checks that the tracker's tables end up empty. That hides a race. Between reading the rows to build the report and clearing them after the server replies, new rows can arrive. The clear probably removes everything in the events and page-view tables, not just the rows that were read. The fix should limit the delete to what went into the report, for example rows up to the highest id read, or the exact set of ids. I would not simply block recording during an upload, because events the user produces should never be dropped or delayed by the network.

The test needs to make the race happen deterministically. I plan to have ShadowPausedAsyncTask queue background runnables in a list instead of running them. After idling the main looper 60 seconds so a report is scheduled, I record a "Tags" event, then run the queued runnables, including any queued while they run, and idle the looper again. After that, one event should remain, page views should be zero, and the last report the server received should contain the login event and the receipt-list page view but not "Add tag button pressed". That last assertion means the late event was not sent early and then kept anyway.